The generated binding for the filterable fragment types `recommendationContainerView` as a `DefiniteTextView`. In the layout, that id is a container for the recommendation title and list, so the binding's type does not match the actual view. Code that uses the container as a layout, for example to read or set `LinearLayout` properties or to treat it as a view group, either fails to compile or would fail at runtime on the cast. The binding should expose the container with its real layout type. The filter presenter's `confirmWrapView` binding has the same mismatch and needs the same fix.

Today `FragmentFilterableBinding` declares `recommendationContainerView` as `com.teldelor.demo.ui.views.DefiniteTextView`. The protected constructor takes that type in the same position, and `FragmentFilterableBindingImpl` casts `bindings[11]` to it. The layout is changing so that this id sits on a `LinearLayout` that wraps the recommendation content, probably the `recommendationTitle` and `recommendationListView`. The layout is the source of truth, so the current cast no longer describes the view it refers to. Inflating through the Impl would probably throw a `ClassCastException` at `bindings[11]`.

I want the field type, the constructor parameter, and the Impl cast to all say `android.widget.LinearLayout`. I could instead keep the text view type and add a separate id for a wrapper around it. That would leave the misleading name on a text view and add another id, when the intent is clearly that the container itself is the layout. Changing the type in place keeps the name, the index 11, and the alphabetical parameter order. Nothing else in the constructor signature moves, so only callers that rely on `DefiniteTextView` APIs for this field are affected.

`FragmentFilterPresenterBinding` has the same problem: `confirmWrapView` is typed as `DefiniteTextView` but wraps `confirmView`, a `MaterialCardView`. Its real type is `android.widget.FrameLayout`. That change has to go into the abstract field, its constructor parameter, and the `bindings[3]` cast in `FragmentFilterPresenterBindingImpl`. Both pairs must change together. A mismatch between the abstract constructor and the Impl call would not compile.

I still need to search the fragments and presenters for uses of `recommendationContainerView` and `confirmWrapView`. I'm looking for calls to text-specific methods such as `setText` or styling that only `DefiniteTextView` offers. Those calls need to move to the child text view or be dropped. Uses that only toggle visibility on the container keep working, since that is plain `View` behaviour. Any layout variants, such as alternate resource qualifiers, have to use the same view class for these ids. Otherwise the generated type would fall back to `View`.

A test should inflate each binding and assert that `recommendationContainerView` is a `LinearLayout` and `confirmWrapView` is a `FrameLayout`. It should also check that showing or hiding the recommendation container still hides its title and list together.